The SDK's database helper and common utility classes carry a stray "2" suffix (DatabaseHelper2, CommonUtil2, and at least one method such as getPhoneType2). The names look like leftover duplicates and confuse anyone reading or calling the code. They should have plain names, with every caller, including the agent entry point and the tests, using them consistently.

Right now ZaltaViaAgent.init sets up the database through DatabaseHelper2.init and loads the device id through CommonUtil2.loadDeviceId. onError formats the stack trace with CommonUtil2.getStackTraceString before running a HandleAppEventJob. The same suffixed classes show up across the SDK: HandleAppEventJob, RecordJob, SessionDeleteJob, Config.createEvent and the StatisticsTest suite. The "2" carries no meaning, because there is no first version beside them that they need to be told apart from. So this is only a naming cleanup, and behaviour does not change.

I am renaming DatabaseHelper2 to DatabaseHelper, along with its constructor, singleton field and getInstance. I am renaming CommonUtil2 to CommonUtil, and getPhoneType2 becomes getPhoneType. Keeping the old names as deprecated aliases would leave the same confusion in place, so I am doing a straight rename. Every import and call site has to move with it. That includes the comment in isSessionExpired that names isSameDay, and any files I have not yet gone through still need a check. The database file name and version stay the same, so existing data is untouched. The existing tests should still pass without any change to the values their assertions check, and that confirms the rename is purely mechanical.